The new e-mail page cannot run in the login flow today. It needs a hook on the shared login page base where it sets up its views after they are built, and it needs the login store under the name the e-mail pages use. Opening the page and changing the address should work: its title should say add-email or new-email depending on whether an address is already stored.

Today AbsLoginBaseFragment builds its root through onCreateView(inflater, container) only when root is null. After that it calls setupPage, then setupViews, then initListener. It exposes the store only as loginInfo. InputNewEmailFragment calls super.initViews() and reads userStore.getCurrentEmail() to choose between login_unify_input_email_title and login_unify_input_new_email_title, so it needs both names on the base. Renaming its references would fix it too, but other e-mail pages probably use userStore as well, so I alias the same LoginStore instance rather than make a second one.

I add an empty, overridable initViews() that runs right after the root exists and before setupPage. That way a page that sets its title there still does so before the rest of setup. An empty default keeps the other pages unchanged. The calling order should still be checked for pages that override setupPage.

A test should open STATE_NEW_EMAIL with "old@mail.example" stored and check that the host title equals login_unify_input_new_email_title.